Two things go wrong in this scanning activity. When scans arrive quickly, the query thread can send a different code from the one that was just scanned. After the screen closes, the success and failure sound players stay allocated. Each query should carry exactly the code that triggered it, and closing the screen should free the audio resources.

Right now, in both places where a scanned code is handled, the code is trimmed into the field mlastCode. A new Thread is then started that builds a Message with what 2045 and reads mlastCode inside run(). It reads the field when the thread actually runs, not when it was created. So if a second scan overwrites mlastCode first, the earlier thread sends the newer value, or both threads send the same one. I'll copy the value into a final local just before creating each thread and have run() use that local. That fixes the value per scan without changing the handler. The field still records the latest code for other uses.

onDestroy currently only unregisters the receiver. I'll add release of mp_success and mp_fail there, with a null check on each and setting each to null afterward, and keep super.onDestroy() last. A test should fire two scans back to back and check that the handler receives both distinct codes, in order.